The shared base screen's toolbar and progress-dialog helpers are being renamed so each name says which part of the toolbar it controls, such as the left image or the right text. The service-contract screen still calls the old names and won't build. It should follow the new names while looking and behaving exactly as before.

Right now this screen overrides setupToolbar, sets the title to 服务条款, and toggles the toolbar with setRightVisibility, setMoreVisibility, setSearchVisibility, setLeftVisibility and setLeftIcon. It also shows and dismisses a progress indicator from the WebViewClient's onPageStarted and onPageFinished. The sibling screens I'm touching (the quoted-detail, failed-detail and settings screens) move to initToolbar and the element-specific setters. I'll do the same here rather than ask for old-name aliases in the base class, which would leave two vocabularies for the same toolbar.

The care is in the mapping. The "more" slot is the left image that carries the white back arrow, so it stays VISIBLE. "Search" is the right image and stays GONE. Right text stays GONE and left text stays INVISIBLE. The override must still call super first, and the subclass must override the new name, because a leftover setupToolbar override would probably just fail to compile. A check should confirm the title, that only the back arrow shows, and that the progress dialog opens on page start and closes on page finish.